The alarm button on the home screen keeps sending its hold frame once a second whenever a touch is cancelled instead of released, for example when a parent view takes over the gesture. The car module is then left receiving a hold that nobody is pressing, and it never stops. A cancelled touch should end the hold exactly as lifting the finger does, and the home screen test should cover both ways a press can end.

In ActivityHome.onTouch, ACTION_DOWN turns alarmButton orange and posts holdRunnable at once. From then on packetHoldStart goes out about once a second. Only ACTION_UP resets the background and calls handler.removeCallbacks(holdRunnable). When a scrolling parent intercepts the gesture, the button gets ACTION_CANCEL and never sees ACTION_UP, so nothing ever removes the runnable. The fix is to handle ACTION_CANCEL on the same path as ACTION_UP. I could add a separate cancel branch, but it would copy the same cleanup, so I'll widen the existing condition instead. The javadoc on onTouch needs to name both events. The log text still says ACTION_UP, which is harmless.

In the test, I'll wrap the existing hold scenario in a loop over ACTION_UP and ACTION_CANCEL. Each pass presses the button and waits for at least two 0x13 frames after the held index. It checks that the first frame matches the expected hold bytes and that animationCode() is 3. It then sends the ending event, sleeps, records the received count, idles, and asserts no further 0x13 frames arrive. The second pass depends on the first having fully stopped. Because each pass takes its own starting index, frames received before a pass begins cannot be counted against it. The later assertSends checks on the other layouts stay as they are.